The periodic refresh loop that drives the game's income, stock prices, achievements and street-fighter progression is hard to read. Its parameters and the loaders it calls use finance words such as summary, sectors, holdings, bonds, alerts, gains, records and portfolio. What they actually carry is racks, work items, achievements, books, street fighters, videos, stocks and the user. This mismatch makes every edit to the loop error-prone. I want the names to match the game data they hold, with no change at all to what the loop does or when it does it.

Each pass of refreshPortfolio waits 12000 ms. It then loads nine pieces of state one after another on Dispatchers.IO and bumps updateCounter. After that it credits income divided by 300 with HALF_EVEN, saves businesses, updates the user twice, nudges stock prices, advances achievements 3 and 8, and promotes street fighters. The logic is fine, but the names point the reader the wrong way. A list typed as app.game.Multiplier is called holdingsFlow, the StreetFightersList state is alertsFlow, the StocksList state is recordsFlow, and the User state is portfolioFlow. The data sources are named quoteRepository, tickerSource, tradeSource and so on. Their names don't match their element types, so figuring out which source feeds which state takes extra effort.

The cause is plain naming drift. Nothing is computed wrongly. So the fix is a rename and nothing more. Each state parameter gets named after what it holds: businessesState, racksState, worksState, achievementsState, booksState, fightersState, videosState, stocksState, userState. Each source gets named after its role: businessDao, racksDao, workDao, achievementDao, booksDao, streetFightersDao, videoDao, stocksDao, userDao. The updater becomes repository, since it is a GameRepository and the code already reaches repository.userDao through it. The loaders get matching names: loadRacks, loadWorkItems, loadAchievements, loadBooks, loadStreetFighters, loadVideos, loadStocks, loadUser. loadBusinesses already fits.

I also considered renaming the parameter types. Several are unclear, such as DataHolder for racks, AdsBridge for work, MultiRoleHandler for books and TypedHolder for stocks. But those types are probably used well beyond this function, and renaming them widens the blast radius a lot. I'm leaving the types, the parameter order and the function name refreshPortfolio as they are. That way positional call sites keep compiling untouched, and only the names inside the body move.

The loaders are defined elsewhere, so their definitions and any other callers have to be renamed together with this function, or the build breaks. I still need to check whether any caller passes arguments to refreshPortfolio by name. Kotlin named arguments would break on a parameter rename, so every caller needs a look. The comment that says the user state must hold a user from that point on should name userState, so it stays accurate.

Edge cases are about keeping behavior identical, not adding new behavior. Loads must stay in the same order. Each load pairs a source with its state, and a careless rename could easily swap two loaders, for example handing the books source to the fighters state. Such a swap still compiles when both return List<Any>, which is true of racks, works, books and videos. I'll check those pairings carefully. The randomSource, updateCounter and the hard-coded business name ids stay as they are.

A test should pin down that the behavior did not change. It can drive one iteration with fake sources and a test dispatcher that skips the 12000 ms delay. It should check that each state receives the value from its matching source, especially the four untyped list states. It should check that updateCounter increments by one. It should check that income is divided by 300 with HALF_EVEN, so for example 600.00 yields 2.00. And it should check that saveBusinesses, saveStocks, replaceAchievements and saveStreetFighters are called on the repository just as before.